When a shift record has no end date, ShiftContext.checkDay should still count the record's start day as taken. A record that starts on a day already held by an exception must be rejected with a ContextException. Today an open-ended record can probably slip past this check, which would allow overlapping bookings.

ShiftContext.checkDay takes a record counter, a start date, an end date and a set of ShiftException entries, and throws ContextException when the requested span hits a day that is already taken. The existing tests pass both dates. I suspect the null end date is handled as "no span", so the loop or comparison skips the start day and nothing is flagged. The fix is to treat a missing end date as ending on the start day. I prefer that to rejecting null outright, because open-ended records are probably legitimate input.

The test needs a single exception whose start and end both fall on today. It then calls checkDay with a counter of 2, that same day as the start, and a null end date, and expects ContextException. I build the exception's dates from the same millisecond value as the start date, so time-of-day truncation cannot make the test pass or fail by accident. Any other callers that pass a null end date still need a look.